The Reversi canvas already has a board size setting, and drawing squares uses it, but most of the game logic ignores it and assumes an 8×8 board. Clearing the board, counting pieces, checking for moves, flipping pieces, placing the starting pieces, turning a touched cell into a move, and the computer's move search all still use fixed 8 and 64. Any other board size therefore draws one board and plays on another. All of the game logic should follow the configured board size, and the standard 8×8 game must keep working exactly as it does now.

The canvas keeps a `boardSize` field, and `drawSquares` already uses it to place each square with `fillRect`. Everything else hard-codes the standard board. The `drawSquares` loop runs to 64, and its colour test uses `i % 8` and `i / 8`. `toIndex` multiplies by 8. `clearBoard` and `countPieces` walk 64 cells. `hasMoves` and the computer's candidate search loop x and y over 1..8. `tryMove` bounds-checks every step against 8. The move handler decodes a cell with `cell / 8 + 1` and `cell % 8 + 1`, and the setup code mirrors the diagonals with `8 - i`. So the code carries two notions of board size, and they only agree when `boardSize` is 8.

The cause is plain: literals that stand for the board's side or area were never tied to the field. I want every one of them expressed through `boardSize`, with the area written as `boardSize * boardSize`. I could add a second field for the area, but the product is cheap and avoids yet another value that could drift out of sync. I also want to keep `toIndex` as the single mapping from 1-based (x, y) to a flat index. The move handler's decode then has to be its exact inverse, dividing and taking the remainder by `boardSize`, the same way the drawing code already splits an index.

The colour test in `drawSquares` multiplies (column + 1) by 9 and adds the row. Because 9 is odd, that only tests the parity of column + row + 1, whatever the board size. So I only need to swap the divisor and modulus, and the comment above it still holds. Parity is symmetric in row and column, so it doesn't matter that this test takes the column from `i % boardSize` while `fillRect` places x from `i / boardSize`.

The starting position needs care. The loops that place four diagonal pieces and then clear the outer three still count fixed amounts, 4 and 3. With `boardSize - i` for the mirrored side, an 8×8 board gets black at (4,4) and (5,5) and white at (4,5) and (5,4), exactly as today. On other sizes the pieces end up at (4,4) and its mirror rather than at the true centre, so the setup probably still needs rethinking for non-8 boards. For now I'll limit myself to removing the literal 8. `tryMove` has four places that bound-check against the edge: the scan loop, the check before flipping, the flip loop, and the final counting check. All of them must change together. Otherwise a scan could stop at one edge while a flip runs past another.

Other things need a look. The `board` array itself must hold at least `boardSize * boardSize` entries. The `heuristic` table that the computer player indexes through `toIndex` is probably laid out for 64 cells, so a different size would read the wrong weights or run off the end. The cell index the move handler receives has to come from code that maps touches or cursor positions using `boardSize` too. Comments such as the one on `toIndex` that say 1..8 and 0..63 describe the default size and could be reworded.

For tests, the key point is that at `boardSize` 8 nothing changes. The initial four pieces land where they do now, `hasMoves` and `countPieces` give the same results, and a known opening sequence flips the same pieces. Beyond that, I'd pin down that `toIndex` and the cell decode in the move handler round-trip for every cell, and that `tryMove` never reads outside the board at the corners and edges.